New application bills created on the PC form carry no organisation, so they fall outside the org-scoped counts, lists and form content. A new bill should pick an organisation by itself, so it counts for the orgs where the user may see it.

Today the chart test only writes application records straight into the store with the org already set, so it never checks what org a bill gets when a user fills it in on the form. In the real flow a new bill probably starts with no org, so it drops out of the permission-filtered pie counts. The fix I have in mind is to default the org when a bill is created: first the admin org of the user's own job, and failing that the first org where the user holds the right on that form. I prefer that to leaving the org for the user to pick, because the counts and visibility rules already key off the org.

The test keeps the org-grant setup, now for both soefam_faapplication and soefam_proutbapply. It submits a new soefam_proutbapply through Host.openBill and leaves the org blank. It keeps one bill in another org, "二处", where the user holds no grant. The labelapb count should still read "1", which is probably the submitted bill counted under "一处". That also shows the unrelated org stays excluded. The on-business-abroad test should be checked too, since its content panel depends on the new bill's org.